WaveView reads its WaveViewProgress attributes by bare numeric positions within the styleable. Those positions depend on the order the attributes happen to be declared in, so reordering or adding an attribute would silently feed, say, the spacing value into frequency, or a colour into a dimension. The same fragile pattern appears in several other custom views. Each attribute should be read by its own styleable entry, so declaration order no longer matters and a reader can tell which attribute is which.

Right now initAttributes obtains the WaveViewProgress TypedArray and reads each value with a literal index. Amplitude is read from 0, spacing from 1, frequency from 2, modelType from 3, phaseSpeed from 4, waveColor from 5, strokeWidth from 6 and refreshRate from 7. The doc comment even admits the indices are positional. Those numbers are only right while the attributes keep their current declared order. Nothing ties them to the attribute names, so a reordered declaration compiles fine and breaks quietly.

The generated R.styleable.WaveViewProgress_wvp_* constants carry exactly these positions and follow any reordering automatically. So I'll swap each literal for its named constant and keep every default and getter type as it is. I'm using the existing generated constants rather than maintaining my own index table, because a hand-kept table would drift in the same way. The order of reads, the recycle() before setModelType, and the comment about presets overriding spacing, frequency, amplitude and refresh rate all stay the same. I only reword the doc comment so it no longer describes the indices as positional.

The same fix goes into WhirlLoadingView, ScaleImageLoadingButton, ScaleImage, RatioImageView and MoveFrameLayout, including the comments that cite raw indices. I need to confirm that each assumed constant name, for example wvp_spacing and wvp_phaseSpeed, matches the declared attribute names. A test should inflate the view with distinct values for every attribute and assert that each field receives its own value. It should also check that omitting an attribute still yields the stated default.